The Together For widget still relies on the old appearance and logging packages and on the earlier API shape of the special-day model. That model and its supporting types are being consolidated elsewhere in the project, so this provider, like the Together Since widget next to it, needs to work against the current data model and the standard logging library. Otherwise it drifts from its siblings and stops compiling once the old packages are gone. The widget should look and behave the same as before: the same year, month and day counts, the same pluralised labels, the same title and the same heart-background handling.

Today the provider imports BackgroundType and WidgetAppearance from the bare appearance package and logs through logging.Logger.debug. It reads the period from specialDay.periodSince() through singular fields (year, month, day) and gets the title from a titleRes() function on SpecialDayType. The sibling AppWidget is moving to xyz.ixretra.widgets.data types and to Timber, and the new CountdownAppWidget is written against those types too. This file needs to follow the same direction so every widget provider is built on one model.

The change is a straight port with no new behaviour. I swap the imports to xyz.ixretra.widgets.data.BackgroundType and WidgetAppearance, and Logger.debug becomes Timber.d with the same message. The period fields become years, months and days. That is probably because periodSince() now returns something like a java.time Period rather than a custom holder, but I still need to confirm its exact type. titleRes becomes a property rather than a call. Those same counts still feed getQuantityString for home_years, home_months and home_days, so the pluralisation stays as the comment describes: one year and three months give the singular year label and the plural month label. One thing to check is that the count fields are Ints, since getQuantityString takes an Int. A Period's getters already return Int. I leave the heart-background preference key and its default of true alone.

Other things still need a look. SpecialDayType has to expose titleRes as a property. AppWidget already uses labelRes instead of sinceTitleRes(), and that needs to exist too. Any remaining users of the old appearance and logging packages have to move before those packages can be deleted. For a test, I'd feed a known date whose period since today is, say, 1 year, 3 months and 0 days. It should check that the three count texts match and that the labels take the right plural forms, with the zero-day case included. It should also check that the title resolves from titleRes.